The calendar code in TaskActivity is hard to follow because several fields and locals have names that do not match what they hold. One field called monthOffset actually holds the number of days in the month. One called yearCode holds whether the year is a leap year. A local called function_temp holds today's grid position. The network success callback also copies its argument into a variable named url for no reason. Please rename these so the week-count and month-info logic reads correctly. The calendar must behave exactly as it does now.

Right now computeMonthInfo asks calendarHelper.isLeapYear(year) and stores the answer in yearCode. It then passes that flag to calendarHelper.daysInMonth and stores the result in monthOffset. The week-count method adds monthOffset to the first-weekday offset and divides by 7, rounding up when the sum is not a multiple of 7. Read alone, "monthOffset + offset" looks like two offsets being added, when it is really a day count plus leading blank cells. That is misleading, and it is the main thing to fix. I'll rename monthOffset to daysInMonth and yearCode to isLeapYear, so each name says what the field holds.

The field name daysInMonth matches the helper method calendarHelper.daysInMonth. That causes no conflict in Java, since the call is qualified through calendarHelper. The same goes for isLeapYear as a boolean field next to calendarHelper.isLeapYear. In onCreate, function_temp receives calendarAdapter.getTodayWeekday() and feeds both selectedPosition and calendarGrid.setSelection. I'll call it todayPosition, which matches the existing comment about today's cell becoming the selection. I'm keeping the separate declaration and assignment instead of folding them into one line, so the change stays a pure rename.

In the async callback, onSuccess puts arg0 into a local named url and passes it to handleResponse. The string is a response body, not a URL, so I'll pass arg0 straight through and drop the local. Renaming arg0 itself could be done too, but I'll leave the override's parameter alone.

Every use of these fields in this class has to be updated together, and the compiler will flag any I miss. They are private, so nothing outside the class should reference them. No behaviour changes: the arithmetic, the check against firstWeekday != 7, and the selection logic stay identical. If there are tests, they should still pin the week count for a month starting on day 7 against one that doesn't. They should also cover a February in a leap year versus a non-leap year, so any slip in the rename would show up.